The static flags on ProfileSession have names that do not match how they are used. History-reload signals are called showHints and notificationsOn, and coupon and card update markers are called debugMode and testMode. This misleads anyone reading the history-return logic. Rename them so each name says what the flag signals, with no change in behaviour.

Today ResultCardActivity's onCreate sets showHints and notificationsOn to true. History.onResume and HistoryMapActivity read these flags to reload the list and the map markers once, then clear them. In onBackPressed for the "history" action, result 8445533 is returned when debugMode or testMode is set. Those flags are set by CouponLoadTask and BizCardLoadTask after a coupon or card is saved, so the names point to debug or test settings that do not exist. The comments in ProfileSession already describe the real meanings of showHints and notificationsOn, which shows the names are the problem.

I am renaming, not adding parallel flags, because keeping both sets would leave two sources of truth. The same rename has to reach BizCardActivity, HistoryFavoritesScreen, UrlResolver, the load tasks, the instance fields, and the reflective name strings in FreshInstall, which would fail quietly if I missed them. A test should check that leaving a history card after a coupon or card update still returns 8445533, and that the list reloads exactly once.